Two branches of the settings toggle handler, kinds 5 and 9, expect their argument to be a trigger, but the argument they receive is probably a disposable scope. The cast then fails, and the settings screen can crash instead of bumping the highlight revision.

In `SettingsToggleHandler`, cases 5 and 9 cast `obj` to `Trigger`, call `getClass()` only as a null check, increment `highlightInfo`'s revision and return a new `ActionResult`. The settings section code is being reworked in the same effort. It now builds `SettingsToggleHandler` directly, where it used `ToggleCallback` before. So the object these branches receive is most likely a `DisposableScope`, and the `Trigger` cast would throw a `ClassCastException` before the revision bump ever runs.

I plan to keep a typed cast and change it to `DisposableScope`. I could drop the type and only null-check, but a typed cast still states which scope each kind expects and keeps the same null behaviour: a null `obj` still fails at `getClass()`. The revision bump and the returned `ActionResult` stay as they are. I still need to check every caller that routes kind 5 or 9 and confirm it passes a `DisposableScope`. The comment above case 5 still says "trigger" and may need new wording. A test should invoke kinds 5 and 9 with a `DisposableScope` and assert the revision goes up by exactly one and an `ActionResult` comes back.